The list-label binding still calls its layout helper from the `unnamed` package's `BindingAdapters`, while the rest of the form bindings are being moved to the shared databindingtools library. Point it at that library so every binding uses one source for layout adapters.

Right now the binding imports `unnamed.BindingAdapters` and, inside the `(dirtyFlags & 0x3L) != 0` block, calls `setLayoutMarginTop` on `textView` with `viewModelTextColor`. Background and label text go through the androidx adapters, written fully qualified. The goal is to stop depending on the `unnamed` helper class so the form bindings share one library implementation. I'll call the databindingtools adapter class by its fully qualified name, as the androidx calls already are, and drop the `BindingAdapters` import. I keep the `BindingVariables` import, since it is probably still used.

The library's method names don't always match the old ones. In sibling bindings width becomes `setViewWidth` and list binding becomes `bindView`. So I need to check that the library really has a `setLayoutMarginTop` that takes a view and the same value type. The variable name `viewModelTextColor` is unclear for a margin value, but I won't rename it here or change what is passed. The other bindings that still use `unnamed.BindingAdapters` need the same change, and the unchanged files need a look for leftover references before that class can go.

A test should confirm that binding a view model still applies the same top margin to `textView`, and that a second bind updates it.